Calling show() on a dialog that is already visible starts main() again, so its work runs twice. Coroutines also keep running after the dialog stops. Each visible showing should run main() once, and its work should end when the dialog stops, while the dialog stays reusable.

Right now BaseDialog.show() sets the content view if needed, calls super.show(), and then always launches main() on its MainScope. A second show() while the dialog is already visible launches another main() next to the first. Nothing cancels these coroutines when the dialog goes away. Fixing the first issue needs isShowing read before super.show(), because after that call it is true either way. Then main() only launches when the dialog was not visible before.

For cleanup I cancel in onStop() with coroutineContext.cancelChildren(), not cancel(). Cancelling the whole scope would make every later launch a no-op, and a dialog instance can be shown again. The fragment and bottom-sheet base classes switch from cancel() to cancelChildren() in onDestroyView for the same reason. A test should check that calling show() twice runs main() once, and that hiding and reshowing cancels the old job and starts main() again.